The synopsis presenter exposes a set of static helpers that its callback classes use to emit player events, clear the loading and play-requested flags, update bookmarks, publish loaded state and show stream errors. They all have opaque numbered names such as access$3500 and access$4300, so every call site in the movie, TV show, archive, live and recording playback paths is hard to read and review. I want these helpers to have names that say what they do, with every caller updated and no change in behaviour.

Today SynopsisPresenter has a block of static helpers named by number only. Half of them just forward to emitWithData(event, data, null). access$2200 passes null data. access$2400 and access$3500 set loading or playRequested to false and return false. access$2700 calls startPlayback(false). access$4000 resets loading and then either publishes or loads again. access$4100 returns the ApiManager. access$4200 maps the PlayType and updates the bookmark through contentSource. access$4300 shows the streams-exceeded message for error 4005 and a different message otherwise. The numbering says nothing about intent. A reader of a closure that calls access$3500 and then access$4300 has to jump back to the presenter to learn that it means "clear the play request, then show the error".

The numbers are not the problem to fix in any one place. Every callback class is written against them, so the fix has to be a rename at the definitions with every call site following. I will name each helper for its effect: emitEvent, clearLoading, startAutoPlayback, clearPlayRequested, publishLoadedState, getApiManager, updateBookmark and showStreamError. The helper that passes null data goes to a two-argument emitEvent, and the plain event-with-data one goes to a three-argument emitEvent. These overload cleanly because the arity differs.

The code suggests an alternative. Six helpers have identical bodies that forward event and data to emitWithData, so they could collapse into the one three-argument emitEvent, or callers could call emitWithData directly. I am not doing that here. The callers live in separate closure classes, and emitWithData is probably not reachable from them. I would have to check its visibility first. Keeping one helper per content type, as emitTvShowStart, emitLiveStart, emitRecordingStart and emitArchiveStart, also keeps each player-start site self-describing and the change purely mechanical. Merging them can come later if it is wanted. One similar helper just above access$2600 keeps its current name for now.

Behaviour must not move. clearLoading and clearPlayRequested still return false, because callers may rely on that value. publishLoadedState must still reset loading before it calls loadContent. Otherwise the reload would only set loadPending again and never run, as its comment warns. updateBookmark keeps using PlayTypeMapper.toValue and subscribing with SynopsisPresenterClosure4. I only touch names and comments, never bodies or argument order.

Outside the definitions, the internal calls inside SynopsisPresenter's own anonymous callbacks need updating: the publish call after loading, and the bookmark and stream-error calls in the movie path. The separate callback classes need the same, including the TV show stream callback, the archive callback with its channel lookup, and the recording playback observer. Probably others also reference access$2700, access$2800 or access$4100. Since the old names disappear, the compiler will flag any call site I miss. A project-wide search for "access$" on SynopsisPresenter should come back empty before I finish.

Tests should pin behaviour rather than names. A 4005 error should show the streams-exceeded message through showStreamError, and any other code should not. clearPlayRequested should leave playRequested false after both success and error paths of each content type. A reload requested while loading should trigger a second load from publishLoadedState. updateBookmark should pass the mapped play type and position to contentSource. If these pass unchanged before and after the rename, the refactor is sound.